When an exception is thrown while the image query's cursor rows are being read, the cursor is never closed and leaks. This happens in ImageModelNew and in the sibling media models. The cursor should be released whenever the query returns one, even on errors.

Today ImageModelNew queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and only enters the block when the cursor is non-null and moveToFirst succeeds. It then walks the rows in a do-while, building File objects and adding infos to listTmp, and calls cursor.close() only after the loop finishes. Anything thrown inside the loop, such as a bad column or a null path passed to new File, jumps straight to the outer catch, which logs it through AppLogger.logException. The cursor is left open. There is a second gap as well: if the cursor is non-null but empty, moveToFirst is false, the block is skipped, and close is never called at all.

I'm splitting the check. The null check guards a try, moveToFirst moves inside it, and close goes in a finally, so every non-null cursor gets closed. I'm not switching to try-with-resources, even though Cursor is Closeable. The sibling models (ImageModel, VideoModel, VideoModelNew, DocumentModel, LargeModelNew, RecentModelNew) get the same try/finally shape, and keeping one form keeps them consistent. A test should check that the cursor is closed both when it is empty and when a row throws.